Carpentry furniture recipes have no shared way to be declared in the data generation recipe provider. Each woodworking recipe that turns planks into a block has to be set up by hand, and that invites mismatches in plank tags, unlock criteria and how many carpentry plans a recipe costs. I want a consistent way to define carpentry recipes from light planks, dark planks, any planks, or planks plus a dye. The output should be one block, the plank count should be configurable, and the plan cost should scale with size: one plan for small pieces and two for larger ones.

Right now the abstract recipe provider already has static helpers that wrap vanilla builder calls for other recipe kinds. The last one takes an input, adds it as an ingredient, sets an unlock criterion and saves under a name derived from result and input. Nothing comparable exists for the woodworking recipe type. Every carpentry entry would have to repeat the builder chain with the plank tag, the plan supplement and the criterion, and each copy could drift.

I'll add four static helpers next to the existing ones. Three of them differ only in the plank tag they use: ItemTagRegistry.LIGHT_PLANKS, DARK_PLANKS and PLANKS. The fourth also takes a dye item. Each one calls WoodworkingRecipeBuilder.woodworking with RecipeBookCategory.CARPENTRY and an output count that is always 1. The integer parameter is called pResultCount, but it really means the number of planks consumed. The name is misleading, so I'll write a comment on the first helper explaining it and keep the first three parameters the same across all four. The supplement is ModItems.CARPENTRY_PLAN: one plan when the plank count is 4 or less, two when it is above 4. That means 4 gives 1 and 5 gives 2, and the comment will say so. The unlock criterion is named "has_planks" and checks the same tag the helper consumes. Save uses the builder's default id, because these recipes have no second input to make a derived name from. I need the ModItems import for the plan item.

I could have written one generic helper that takes the tag as a parameter and have the others call it. For now I'm keeping separate public methods with explicit names, because subclasses will call them by name and the call sites read clearly. That means the three plain variants share a body. That's acceptable for now, but it's the first thing to fold together if the plan rule changes.

For the dyed variant, the dye count equals the plank count, one dye per plank. The plank tag is the generic PLANKS. A null dye should give an undyed recipe. That holds only if the builder's dye() ignores null, which I believe it does, but I should check it in WoodworkingRecipeBuilder before I lean on it. Other edge cases: a plank count of zero or less would still produce a recipe with one plan and no real plank cost. Nothing guards against that, so callers have to pass sensible counts. Two calls with the same result block would also collide on the default recipe id, so each furniture block should go through only one helper.

For tests, I'd run data generation and check the generated JSON. Calls with 4 and 5 planks should show plan counts of 1 and 2. The output count should always be 1. The ingredient tag and the has_planks criterion should match for each variant. A dyed recipe should carry a dye count equal to the plank count, and a null dye should leave no dye entry at all. Concrete providers probably still need to be updated to call these helpers for each furniture block.